The login continuation class still extends and accepts opaque, unclear types (cy0, by0) and stores its success callback as a project-specific ActionCallback. It should use the standard Kotlin coroutine and function types, so it interoperates with the rest of the coroutine code now moving to those types.

ConversationSetupContinuation holds the locals of the suspending submitLogin across suspension points: repository, session, onSuccess, email, password, isLoading, result, label and others. Today it extends cy0, its constructor takes a by0, and onSuccess is typed as ActionCallback. What those letter-named types mean is unclear from the class alone. The neighbouring coroutine classes such as NavigationContinuation, CallStateCoroutine and BackgroundExecutor are switching to Continuation, SuspendLambda, ContinuationImpl, Function0 and Function2. This class has to follow, or submitLogin's callers and callees will disagree on types.

I make it extend ContinuationImpl, have the constructor take a Continuation and pass it to super as before, and type onSuccess as Function0. I leave the other fields alone. The cy0 and by0 imports go away. I still need to check that submitLogin and whatever constructs this continuation now pass a Continuation and a Function0, and that they invoke onSuccess through invoke(). A compile of the module is the main check. A login test should confirm that onSuccess still fires after a successful resume.